The recovery grid's thumbnail loader keeps its own copy of image downscaling. It has a private file decoder and its own sample-size loop, even though the shared image resizer already does this work, with RGB_565 decoding and optional bitmap reuse from the image cache. As a result, thumbnails of whole image files never get those memory savings, and any fix to the sampling logic has to be made in two places. Thumbnails should be decoded through the shared resizer, for both whole files and images cut from cache segments, so that grid memory use and sizing stay consistent.

Today ImageDisplayer extends ImageWorker and holds its own reqWidth and reqHeight. Its processBitmap handles three cases. A File goes to a private decodeFile. An ImageInfo with getCache() == 0 also goes to decodeFile through getImgPath(). Any other ImageInfo has its bytes read between the head and tail offsets and goes to decodeBytes. Both decoders use a private sampleSize, which keeps doubling the sample while outWidth / (sample * 2) >= reqWidth and outHeight / (sample * 2) >= reqHeight. ImageResizer already stores reqWidth and reqHeight and decodes toward them with RGB_565 and optional reuse. It sits on BaseImageWorker, though, not on the ImageWorker this class uses, which is probably why it was never reused here.

My plan is to move ImageResizer onto ImageWorker and make ImageDisplayer extend it. The constructor then hands the sizes to super, and the duplicate fields go away. File paths go through decodeSampledBitmapFromFile(path, reqWidth, reqHeight, getImageCache()), and decodeBytes takes its sample size from calculateInSampleSize. After that, decodeFile and sampleSize can be deleted. I could have kept the local loop and only added RGB_565 to it, but that leaves two sampling rules to keep in step. Reusing the resizer means the file path also picks up bitmap reuse from the cache.

There are a few edge cases to check. calculateInSampleSize may round differently from the old doubling rule, so thumbnail sizes could shift slightly. I need to compare the two before relying on them matching. decodeBytes still builds its own Options, so segment-cut images get the shared sample size but probably not RGB_565 or reuse. That is acceptable for now. getImageCache() may be null, and I need to confirm that decodeSampledBitmapFromFile tolerates that. Moving ImageResizer off BaseImageWorker affects its other subclasses and callers, so each of them needs a look to make sure it still compiles and behaves. Several helpers elsewhere have become unused and can go.

A test should check several things. A large File, and an ImageInfo with cache 0, should decode to a bitmap sampled down near the requested size. An ImageInfo with a nonzero cache should still decode from its byte segment. Any other data type should still return null. The tests should also cover a null image cache.